The IM plugin reaches the server's ConversationIService and OrgEmployeeIService by passing service and method names as strings, packing arguments into Object arrays and casting untyped results. Decoding a page's open message id also reads a raw table instead of asking the conversation service. Nothing checks these calls when the code is built, and an unknown staff member or open conversation id can come back as null and be passed on silently. The calls should be typed and checked at build time. An unknown staff member or conversation should give a clear "404" error to the caller instead of a null id.

Today the group-creation path, the open-chat-id lookup after creating a conversation, and decodeCidAndMsgId all go through LocalServer.getInstance().call. Each call names its service and method as strings, passes an Object[] and casts the answer to Long or String. Errors arrive only as LocalServer.ServerError, which each site catches and turns into onException with the error's code and message. In decodeCidAndMsgId the message id does not come from the service at all: it is read with server.table("im.openMessageIds").get and kept only if it happens to be a Long, with 0 otherwise.

The trouble is that none of this is checked when the code is built. A misspelled method name, a wrong argument order or a changed return type shows up only at run time. A lookup that finds nothing can hand back null, and nothing stops it. In the member loop a null uid would simply be added to members, and in decodeCidAndMsgId a null cid would be used to look up the in-memory conversation and then returned to the caller.

I'm moving these sites onto typed service interfaces obtained from a locator. ConversationIService now declares getCidByOpenCid, getMsgIdByOpenMsgId and openChatId. The code also uses OrgEmployeeIService.getUidByStaffId in two forms: a blocking one here and one that takes a RequestHandler in ContactInterface. Where the surrounding code is already synchronous, I use the blocking variants that return null for "none". That covers the member loop and the decoding method, and it keeps the loop a plain loop instead of a chain of callbacks. openChatId runs inside the createConversation callback and only has to forward its answer, so there I use the handler form and pass onSuccess and onException straight to the listener. I'm not keeping a local string-based helper like IMInterface's askServer. That file is dropping it too, and a helper would keep the untyped surface I'm trying to remove.

Null needs care now that no exception carries it. If a staffId resolves to no uid, I post onException("404", "no staff … in …") on main and return before creating anything. If getCidByOpenCid returns null, decodeCidAndMsgId fails with a 404 "no conversation of …" through CallbackUtils. A missing or unknown message id still gives msgId 0, which matches the method's documentation. corpId can still be null when the conversation is not in memory or has no orgId extension. It then goes to getUidByStaffId, and the service will probably answer null, which surfaces as a 404 naming a null corp. One thing still needs a look: which thread the handler for openChatId calls back on. The old code called the listener synchronously inside the wukong callback.

The same migration touches IMInterface's fetch methods, createRobotChat2 and requestPermission, ContactInterface.getUidByCorpIdAndStaffId and UploadManager. The new ConversationIService interface has to exist. The table "im.openMessageIds" must now be served through getMsgIdByOpenMsgId. I'm also rewording the Javadoc of decodeCidAndMsgId to name that method instead of the table.

A test should pin down four things. A known staff list yields a conversation whose members include the caller's openId, and an unknown staff id yields "404" without creating anything. decodeCidAndMsgId returns 404 for an unknown open cid, gives msgId 0 for a null or unknown encodedMsgId, fills uid only when staffId is non-empty, and gives 404 when that staff member is unknown. openChatId's success and error codes reach the listener unchanged.